The consent and ad-banner code in the `Instr` activity, and in the sibling activities that share the same flow, uses misleading names. Method parameters are called `mContext`, a prefix that in this codebase signals a member field, so readers cannot tell a local from a field. Callback parameters have vague names like `s` and `error`, so their meaning is unclear without checking the SDK. I want the names to describe what they hold and to be consistent across every activity that runs this consent flow. Behaviour should stay exactly the same.

`Instr` loads its data, and in `onComplete` it calls `getGDBR(Instr.this)`. `getGDBR` asks `ConsentInformation` for the consent status for the publisher id. Depending on the EEA check and the status, it either builds an `AdRequest` and calls `setAdMob`, or falls back to `setGDBR`, which shows the `ConsentForm`. Every one of these private methods takes its context as a parameter named `mContext`. The data callback's `onComplete` also declares a `Context mContext` parameter, which it never uses, since it passes `Instr.this` instead. The consent listener callbacks use `s` for the failure description and `error` for the form error text.

Nothing here is broken at runtime. The problem is readability. Everywhere else, the members with the `m` prefix are fields: `mInform`, and probably others. Seeing `mContext` inside `getGDBR` and the anonymous listeners makes it look as though a field is being read, when it is really the captured `final` parameter. That matters most inside the anonymous `ConsentInfoUpdateListener` and `ConsentFormListener`, where telling a captured local from an outer field is exactly the question a reader has. The name `s` in `onFailedToUpdateConsentInfo` says nothing, and `error` in `onConsentFormError` is vague. In both cases the value is a human-readable description that gets shown or ignored.

I'll rename the context parameters to `context` in `onComplete`, `setAdMob`, `getGDBR` and `setGDBR`. The string callback arguments become `errorDescription`. `onConsentFormClosed` in this class already uses `userPrefersAdFree`, so it stays as is. Rather than restructuring, for example storing the context in a real field or dropping the parameter in favour of `this`, I'm keeping the signatures and call shapes unchanged. A rename carries no risk of changing lifecycle behaviour, and the context being passed is always the activity itself anyway. Replacing the parameter with `this` would be a separate design change and doesn't belong in a naming cleanup.

The edge cases are about scoping. The parameters of `getGDBR` and `setGDBR` must stay `final`, because the anonymous listeners capture them. Every use inside those listeners has to move to the new name, or the code won't compile or will silently bind to something else. I should also check that no field or local named `context` already exists in `Instr`. If one does, the parameter would shadow it and any use meant for the field would quietly change meaning. As far as I know, the activity's superclasses expose no accessible field by that name, but the class itself still needs a look. The `Toast` in `onConsentFormError` keeps using `Instr.this` and now reads `errorDescription`.

The same flow exists in `Inst`, `Scr` and `Main`, and they should end up with matching names: `context` for the parameter, `errorDescription` for the failure strings, and `userPrefersAdFree` where `Scr` and `Main` still use `s` for the Boolean in `onConsentFormClosed`. While in there, I'll drop the stray double semicolon after `setGDBR(context)` in the `onFailedToUpdateConsentInfo` handlers of `Scr` and `Main`. It is harmless but sloppy. Comments in those files stay as they are.

Because this is purely a rename, the main check is that the project still compiles and that the consent flow behaves as before. In the EEA with an unknown status, the form should appear. Personalized and non-personalized choices should each produce a banner, with the non-personalized request carrying the extras bundle. A lookup failure should fall back to the form. A form error should show the toast and then the content. Any test around this flow should be able to stay unchanged and pass.